In the navigation menu, a sub menu level has a back button and a close button, but tapping them does nothing. Tapping back should show the menu level above, and tapping close should dismiss the menu. Without that, users cannot move back up or leave a sub menu.

Today ActionClickListener serves only a gift row. It holds a GiftViewHolder and an int type, and onClick switches on type. Type 0 runs the add-to-cart checks, and any other type forwards the click to that button. The sub menu buttons in ActionButtonsHolder need a click handler too. Rather than write a second listener class, I reuse this one. I add a constructor that takes an ActionButtonsHolder and sets holder to null, and the existing constructor sets the new field to null. In onClick, when menuButtons is set, type 0 calls the adapter listener's onBack, any other type calls cancel, and then it returns before the gift switch. That early return keeps the gift path from running with a null holder.

ActionButtonsHolder still has to attach these listeners to its buttons, and its adapter has to expose a listener with onBack and cancel. Both still need a look. A test should check that type 0 on a menu listener calls onBack only, that type 1 calls cancel only, and that gift row clicks behave as before.